Undoing a message deletion in a conversation runs the restore work directly from the undo bar's click handler. The deleted messages should still come back and reappear in the list when the user taps undo. The restore should happen as background work instead of holding up the screen. Deleting a message is otherwise unchanged.

Today the undo listener in MessageListFragment calls MessageUtils.restoreMessages with the fragment's context and the deleted messages right inside onUndo, then calls messageAdapter.reload. That is database work on whatever thread delivers the click, probably the UI thread. Several messages, possibly with MMS parts, could make the tap feel slow. The file already starts SendMessageSMSService, SpeakMessageService and similar services for work like this, so I follow that pattern. I add a MessagesDeletedUndoService whose createIntent takes the context and the messages, and I start it through NamedIntentService.start. I don't spin up a BackgroundJob in the fragment, because a service keeps going if the fragment goes away right after the tap.

The catch is ordering. The reload now runs before the service has finished restoring. The adapter probably needs a content-change notification from the provider to pick up the returned messages, and I still need to check that one fires. The service also has to be registered in the manifest, and the messages have to fit into the intent, so that needs a look. The test should delete one of two messages with trash off and no confirmation, tap the undo button, run MessagesDeletedUndoService, and check that the list goes back to 2 with "Delete me" first.